The poster cards on the home tab show a program's rating differently from its detail screen. A program averaging 25 over 3 appears on the cards as a whole number such as 8.0, while the detail screen shows 8.3. The star bar on the cards also fills with the raw 10-point value rather than half of it. Every card (hot list, recommendations, module rows, program grid) should show the same one-decimal average and half-value star fill that the detail screen shows.

In MostStarVH, both bind paths compute `(score_num/total_score).toFloat()`. Both operands are Int, so the fraction is dropped before the conversion, and 7/2 becomes 3.0. That truncated value goes straight into `rating_bar.rating`, so a 10-point average is put onto a five-star bar. `tv_rating` then gets `score.toString()`. The detail screen divides as Float, writes the result with one decimal, and fills its bar with half the value. So I convert `total_score` to Float before dividing, set the bar to `score / 2`, and format the text with `DecimalFormat("0.0")` so it prints the same way as the detail screen. I keep the existing guard: zero in either field still shows 暂无 with an empty bar, so the division never sees a zero divisor here.

ModuleVideoVH and ProgramVH have the same integer division and need the same fix. ProgramVH checks only `score_num`. With Float division, a zero `total_score` yields Infinity instead of throwing, which I note in its comment. A test should seed one program with scores of 8, 9 and 8, which is 25 over 3. It should then find that program's card in the hot grid, a module row and the bottom grid, and check that each shows "8.3" and that the bar reads 4. The bar value is 4 rather than about 4.17 because the bar snaps to half stars.